The enum response adapters, starting with BillItemUsageCDRInfo, call JsonReader and JsonWriter through the opaque names P1 and j2. These should be readable calls to the reader's string read and the writer's value write, so the adapters are understandable and match the real JSON API.

Right now fromJson in BillItemUsageCDRInfo_ResponseAdapter reads the raw value with reader.P1()!! and toJson writes it with writer.j2(value.rawValue). It is unclear what P1 and j2 are meant to be. The surrounding logic is plain, though. The `!!` turns a null into a NullPointerException. An exact rawValue match picks the entry, and anything else becomes UNKNOWN__. That tells me the read is a string read and the write is a string value write, so nextString() and value(...) are the direct replacements. I'm not adding wrappers or aliases, because the adapter should just speak the reader/writer API.

The lookup, the null handling and the UNKNOWN__ fallback stay exactly as they are. Only the two call sites change. The same pattern appears in TimeSlot, Consent, CDRType, Salutation, DeliveryState, HardwareAvailability and the other enum adapters, so they all get the same rename. I'll probably grep for any remaining P1/j2 uses. A test should decode a listed rawValue, decode an unlisted string to UNKNOWN__, and encode an entry back to its rawValue.